The tournament event list adapter is out of step with the rest of the app: it still calls the old `misc` view helpers and the old card field name. It should build again and keep the same behaviour: each card shows a template, and tapping it opens that template.

Right now the adapter builds its view holder with `parent.inflate(R.layout.item_tournament_event)` and sets the tap handler with `mainCard.onClick`. Both helpers come from the bare `misc` package. The neighbouring adapters and fragments are moving to the `app.misc` helpers: `inflateBinding` with an explicit `false` for attach, and `setOnClickAction`. I'm bringing this file in line with them rather than keeping a second set of helpers alive. Passing `false` matters because RecyclerView attaches item views itself.

The binding's card view seems to be called `card` now, not `mainCard`, but I still need to check the layout id. I keep the tap listener inside bind, so a recycled card always reports the template it currently shows. The call site in `TournamentEventFragment` also has to change: it should pass `data` and `clickListener`, and set up the list with `withDivider = true`. A test should check two things: tapping a recycled row delivers the template bound at that moment, and an empty list shows no rows.